The monitor list screen decides when to reload by comparing incoming event codes against bare numbers (1005 and 30030). Readers cannot tell which event each number means, and a renumbering would silently break the refresh. The codes should be referenced by the shared event names, with behaviour unchanged.

Right now `onMonitorEvent` reloads in two cases, when `eventCode` is 1005 or 30030. Both branches reset `currentPage` to 1 and call `getMonitorList` with page size 20 and the region from `MyApplication.locationInfo`, falling back to "成都市". The home screen already posts `BaseEvent.HOME_REFRESH_LIST`, and this fragment probably catches it as 30030. Matching on the literal hides that link. I'll compare against the named constants on `BaseEvent` instead. 30030 maps to `HOME_REFRESH_LIST`, and 1005 to the monitor-list refresh constant. I still need to confirm that each constant holds exactly the value it replaces, or the refresh stops firing.

The two branches do the same work and could be merged, but I'll keep them separate. That keeps this a naming-only cleanup, with both comments left in place. The same swap belongs in the other subscribers: report, mine, order, data, home and main. Any code that has no name yet stays as it is. A test should post each of the two events and check that the list reloads from page 1 with size 20 and the fallback region. It should also check that an unrelated code does nothing.